The Robolectric test classes read on-screen text in two ways. Some assertions cast `findViewById` results to `TextView` and call `getText().toString()`. Others go through the shared `Pantallas.texto` helper. The budget test's detail-dialog checks (total, spent, remaining, percentage) use the long casting form.

Several test files also carry imports they no longer use, such as `DatePicker` and `TextView`. This clutter makes the tests harder to read and maintain.

All tests should read text one way, and the unused imports should go.

In `PresupuestosTest`, after tapping the first budget row, the test takes the `AlertDialog` and checks four fields: total "130" plus the currency preference, spent "30", remaining "100", and "23%". Each check casts `d.findViewById(...)` to `TextView` and calls `getText().toString()`. Elsewhere the suite already uses `Pantallas.texto(container, id)` for the same job. That includes activities and row views, for example `Pantallas.texto(Pantallas.filaEnPantalla(grid, 0), ...)`. I plan to route these dialog assertions through `Pantallas.texto(d, id)`, the same as the other test classes: `DeudasTest`'s dialog check will move the same way, and so will `ListadosTest`'s button check. Whether the helper has an overload for `Dialog` or a common ancestor still needs a look before I rely on it. I also need to confirm that it returns the string exactly as `getText().toString()` does, without trimming. The expected values depend on that, and `EstadisticasTest` still calls `.trim()` itself.

Once the casts are gone, `TextView` has no remaining use in this file, so its import can go. `DatePicker` is also unused and goes with it. The work is pure refactoring. The assertions keep their expected values, so a passing suite with unchanged values is the evidence that behaviour did not move. Most importantly, the "23%" and currency-suffixed strings should still match exactly.